When the data-index service starts, its log reports "Unable to find a build time generated proxy" for the Postgres CacheEntity. This happens even though a proxy class is built and configured for it. The pre-generated proxy should be found at runtime so the warning goes away and Hibernate uses the proxy built at build time.

The recorded startup step builds a ProxyClassDetailsHolder for each entity. For CacheEntity it creates cacheHolder, sets the HibernateProxy interface, and sets the class name CacheEntity$HibernateProxy$OcEtEeDZ. It then moves on to attachmentHolder without putting cacheHolder into proxyMap. So the runtime lookup keyed by entity name never finds CacheEntity and logs the warning. The fix is to put cacheHolder into proxyMap under the entity's fully qualified name, in the same way the other holders are registered.

The same holder is built in several other recorded steps: startPersistenceUnits, generateDataSourceBeans, and a script-style variant using hashMap1. Each of them needs the matching put into its own map. Otherwise whichever path is active still misses the entry. The proxy class also has to exist so the class name resolves. ServiceStartIT should assert that the startup log no longer contains "Unable to find a build time generated proxy".